On the nickname edit screen, once the nickname reaches the length limit the field stays locked at that size. Even after deleting characters the user cannot type new ones, so shortening and retyping a name does not work. Also, when an existing nickname is pre-filled, the cursor lands before the last character instead of at the end. Typing should work normally again below the limit, and the cursor should start at the end.

In beforeTextChanged, whenever ParamsValid.getStringLength of the current text is 18 or more, I set a LengthFilter pinned to the current char count. The condition never looks at whether the edit adds or removes text, and nothing ever clears the filter. After the name hits the limit and the user deletes some characters, the filter still caps the field at its old length in chars. Later edits at or over the measured limit, including deletions, set the filter again at whatever length the text has at that moment. So the cap can shrink and is never lifted, and the field ends up unable to take new input. I'll pin the cap only when the edit adds text (after > count), and let afterTextChanged reset the filters to an empty array once the measured length falls below 18. Clearing there rather than in beforeTextChanged means the decision uses the text as it is after the edit. An empty array also drops any maxLength the layout may set on modifyEdit, so that still needs a look.

Separately, the initial setSelection uses length - 1, which puts the cursor before the last character. It should be the full length. A test should type up to the limit, delete, and confirm typing works again. It should also confirm the pre-filled cursor sits at the end.